The platform-view routing in MultiRouter and its ViewRequestHandler interface use single-letter method names such as b, d, e, f, g, h, m, q, t, v and x, and the Flutter platform-view types carry opaque names like i_2, h_2 and l_2, with fields like b0.a, Y.a, o0 and k0. Nobody can tell what a call does without tracing it. The wanted outcome is descriptive names for the routing methods, the controller types, the accessibility bridge and the fields the router touches. The routing behaviour stays exactly the same, so the code can be read and safely maintained.

Today MultiRouter implements an interface named g and ViewRequestHandler, whose methods all have one-letter names. The router casts its primary and secondary objects to io.flutter.plugin.platform.i_2 and h_2 and pokes fields like b0.a, Y.a, o0.L and k0. The test m9PlatformViews drives the same calls, r.b, r.h, r.m, r.g, r.e and so on, and checks fields like i.b0.a and h.Y.a, so nobody can tell from it what is being verified. The behaviour is fine; only the names hide it.

The meaning can be read from what each method does. b stores a bridge into both controllers' delegate slot, so it attaches an accessibility bridge, and r leaves that slot null, so it detaches. h returns a long view id, which matches creating a view for the texture layer. m is the create call for the platform-view layer. e moves a view by x and y, which is an offset. f sets direction, g asks whether a platform view exists, d toggles synchronizeToNativeViewHierarchy, and q, t, v and x clear focus, handle touch, dispose and resize. h_2.n records view ids, so I call it notePlatformView and the list it fills notedViews. I use Flutter's own names (PlatformViewsController, PlatformViewsController2, AccessibilityBridge, PlatformViewsAccessibilityDelegate), because the call shapes fit those APIs and anyone who knows Flutter will recognise them. I could add wrapper methods and leave the old names in place. That would leave two names for every call, so I rename outright.

This is a rename that spans several files. The g interface, ViewRequestHandler, the controller classes and their fields (accessibilityEventsDelegate.accessibilityBridge, channelHandler.controller, synchronizeToNativeViewHierarchy) must all change together. Any other implementers or callers of ViewRequestHandler also need updating. The compiler will flag any I miss, but I still need to look for reflective or string-based lookups, because the compiler cannot catch those.

Behaviour must not drift. The router still calls notePlatformView on the secondary controller before delegating to the primary in offset, setDirection and hasPlatformView. It still writes the same bridge into both controllers on attach.

The test keeps every assertion and changes only identifiers. Creating a view for the texture layer returns the id of view 5. After dispose(6), hasPlatformView(6) is false. Offset and resize give listOf(3f, 4f, 30, 1200). The touch listener fires, and the primary's synchronizeToNativeViewHierarchy flag ends up set. The noted-view sequences stay listOf(7) on the primary and listOf(6, 5, 5, 5, 5, 5, 6, 7, 6) on the secondary. Detaching leaves both bridges null. If these values hold under the new names, the rename kept the routing order intact.